In the multi-user video call view, switching the large center view to the user already shown there marks that same user as not in the center. The thumbnail strip also gets wider gaps each time the list view is set up again. The user tapped should stay correctly marked, and the spacing between thumbnails should stay the same.

When the center view changes, the code marks the incoming user with status 8, calls setUpCenterView(user), and then marks the previous center user with status 7. If the new user is the same person as the old center, the status-7 call overrides the status-8 mark just applied, so the adapter shows the wrong state. I'm guarding the status-7 call with MeetingHelper.isCurrentUser(user, center). I'm not reordering the calls, because the nearby comment warns that the order matters. I still need to check what setUpCenterView does to center and whether isCurrentUser compares identities the way I expect.

Separately, the RecyclerView setup adds a SpaceItemDecoration(20, 0) every time it runs. Decorations stack up, so the spacing grows on each re-run. I only add one when getItemDecorationCount() is 0. This assumes no other decoration is attached to that list, which I should confirm. A test should re-select the current center user and check it keeps status 8, and should run the setup twice and check there is a single decoration.